The binding classes read the image dimension passed to ImageBindingAdapters.loadImage through several different helpers spread across packages: ViewResources, HashCombiner, and various ViewDimensions classes. They should all read it the same way from one shared helper, so this lookup is defined once and stays consistent.

In this binding, ImageTextItemBinding2 reads the image's dimension with ViewResources.getDimension(imageView, 2131166258) and passes it to ImageBindingAdapters.loadImage, along with imageUrl and "1:1". Sibling bindings do the same job through other helpers. AudioCardBinding calls HashCombiner.dimensionOf, and others import ViewDimensions from app.common, app.util or app.dimens. Having one lookup under many names makes it easy for the copies to drift apart, and the HashCombiner name hides what the call does.

I'm adding a single app.resources.ViewDimensions. Its getDimension returns view.getResources().getDimension(resId) as the Float the adapters take. Each binding, this one included, switches its import and call over to it. Other files may still call the old helpers, so those need checking before any of them are deleted. A test should confirm that getDimension returns the resource's pixel value for the given id, so that loadImage receives the same number as before.